When the Pushtopic screen has no stored user ID, it logs in in the background. A successful login is saved to preferences, but the screen's own userId stays at its previous value. The screen should use the logged-in role as userId right away. Today later actions there do not carry the right user.

At present the userHandler in Pushtopic writes a successful login to preferences through AppPrefs.setUserId (the role) and AppPrefs.setSid (the user name). It does not touch the userId field. It only writes "0" there when userResult is null. The comment by the sendMessage call says this is intended: success goes to preferences only. Any code on this screen that reads the userId field, not preferences, goes on with the stale value after a good login. The same thing happens in Pushshop, Pushurl and Pushproduct, so I'm fixing them all in the same way.

The fix is small. In the success branch I also set userId to userResult.getRole(), the same value that goes to preferences, and I correct the comment. The handler runs on the UI thread, so I add no extra synchronization. It is worth checking which reads of userId on this screen can happen before the handler runs, since they will still see the old value. A test should run a login and check that userId equals getRole() afterwards, and that a failed login still gives "0".